The three string getters on the encode-number adapter have names that don't match what they return. `getMaskedText`, `getPlainText` and `getHiddenText` actually return each row's encoded numbers, each row's serialized form, and each row's input. That makes the verify screen's submission and result hand-off confusing to read and easy to mix up. The getters should be renamed to say what they really return, with behaviour unchanged.

The adapter has three getters, and each joins one per-row value in row order. Their doc comments already say what they return: encoded numbers, serialized form, and input. Their names don't match that. In the memory-verify activity these getters feed the intent extras "encodeNumStr", "encodeNumMatchTextStr" and "inputNumStr", and they also supply the arguments to `resultUploader.submit`. Right now a reader has to check the adapter to confirm that "masked" means encoded numbers and "hidden" means input. That kind of gap is how arguments get swapped.

I'm renaming the getters to `getEncodedNums`, `getSerialized` and `getInput`, which match the comments and the extra keys. I'm leaving the extra keys alone, because the result activity probably reads them by those exact strings. I'm also leaving the order of the submit arguments alone, so nothing changes at runtime. Every caller of the old names has to be updated. The two places in this activity are covered, and I still need to search the project for any other callers. A test should check that the extras and the submit arguments carry the same values as before for a sample adapter.